The key filter on the table in the def_pro_comm_taf dialog decides which keys to swallow by comparing raw numbers such as 48, 96, 112, 192 and 222. Nobody can tell at a glance which keys these are, and checking the list against the comment means looking each code up. Several other dialogs have the same filter and need the same cleanup. I want the filter to name the keys it blocks, so it can be read and reviewed directly. Which keys get consumed, and what the dialog does with them afterward, must stay exactly as it is now.

In `keyPressed`, the dialog consumes a long list of key codes so that typing never starts in-cell editing. The comment says changes go only through the Ins, Enter and Del dialogs. The condition casts `e.getKeyCode()` to `int` and compares it with bare literals: four ranges (48–57, 96–105, 65–90, 112–123) and about two dozen single codes, 127 among them, which appears twice. The switch that follows still handles Escape by calling `exit_proc(1)`, and consumed keys still reach that switch. The logic is fine. The trouble is that the numbers hide the intent. A reader has to work out that 192 is the back quote and 110 is the keypad decimal before they can tell whether the list matches the comment.

The fix I'm choosing is to replace every literal with its `KeyEvent` constant, one for one. The ranges become `VK_0`..`VK_9`, `VK_NUMPAD0`..`VK_NUMPAD9`, `VK_A`..`VK_Z` and `VK_F1`..`VK_F12`. The single codes become `VK_ENTER`, `VK_BACK_QUOTE`, `VK_MINUS`, `VK_EQUALS`, `VK_BACK_SLASH`, `VK_CLOSE_BRACKET`, `VK_OPEN_BRACKET`, `VK_QUOTE`, `VK_SEMICOLON`, `VK_COMMA`, `VK_PERIOD`, `VK_SLASH`, `VK_BACK_SPACE`, `VK_NUM_LOCK`, `VK_DIVIDE`, `VK_MULTIPLY`, `VK_SUBTRACT`, `VK_ADD`, `VK_DECIMAL`, `VK_DELETE`, `VK_SCROLL_LOCK` and `VK_PAUSE`. Each constant has the same value as the literal it replaces, so the set of consumed keys does not change. The `(int)` casts can go, because `getKeyCode()` already returns an int.

The code suggests a tidier rewrite: consume whenever the key produces a character, or collect the codes in a set. I'm not doing that here. It would change behaviour for keys that are not on the list and would make the review harder. A literal-for-literal substitution can be checked by comparing values and nothing else. For the same reason I'm keeping the ordering and the doubled `VK_DELETE` check. The duplicate is redundant but harmless, and removing it is a separate tidy-up. The switch already uses `KeyEvent.VK_ESCAPE`, so after this the handler names keys the same way throughout.

Two of the four ranges need care. The bounds must map to the right constants: `VK_NUMPAD0`..`VK_NUMPAD9` for 96–105, not the digit row, and `VK_F1`..`VK_F12` for 112–123. Enter must stay in the consumed set even though the Ins, Enter and Del dialogs are mentioned, because consuming it stops JTable's default move-down action while the switch still sees the event. The same filter exists in def_personel_vorod, sabt_sanad_par, show_bed_bes_name and probably other dialogs. Each gets the same mapping. show_bed_bes_name leaves Enter out of its filter and consumes it in its switch instead, and that difference has to stay. That file also has numeric `case` labels in its switch, which I'm converting too.

A test should press every key in the old list and confirm the event is consumed. It should press a few keys outside the list, such as the arrows, Home and Escape, and confirm they are not consumed. It should also check that Escape still reaches `exit_proc(1)`. A quick unit check that each constant equals the old literal would also show the substitution is exact.